The feedback detail screen has two related problems. Opening and leaving it repeatedly piles up keyboard-visibility listeners on the activity's content view. Each listener keeps the old fragment alive and keeps reacting to every window layout pass after the screen is gone, which wastes work and risks touching a dead view. Separately, when a poll reports the conversation as closed while older messages are still loading, the list reloads from the start and the pending page is disrupted. Leaving the screen should stop all keyboard tracking, and a closed-state reload should not cut into an in-progress load-more.

Today the keyboard setup grabs the activity's android.R.id.content view and registers an anonymous lambda calling onGlobalLayout(rootView) on its ViewTreeObserver. That view belongs to the activity, not the fragment, so it outlives the fragment's view. Nothing ever removes the listener, and because the lambda is anonymous it cannot be removed anyway. I'll keep the lambda and the root view in fields, keyboardLayoutListener and keyboardRootView, and unregister it in onDestroyView before calling super. That lifecycle point mirrors where the listener is added, which happens as part of view setup. I'll remove the listener from the stored root view rather than looking it up again through getActivity(), so the fragment isn't depending on activity state at teardown. I'll guard on the listener being non-null, then null both fields so a second teardown is harmless.

The second problem is in onMessageClosed. A true result from polling always calls viewModel.loadComments(msg_id, 0, 0), which reloads from the top. If isLoadingMore is set at that moment, the reload and the pending page race, and the list can end up reset or with the older page appended to fresh data. Adding !isLoadingMore to the condition skips the reload in that window. The existing rule stays: a false result never touches the list. I should check whether skipping means the closed state is only picked up on a later poll. Polling probably repeats, so a later true result reloads once the flag clears, but that depends on the polling and view-model code.

Tests should pin down three things. After the fragment's view is destroyed, layout passes on the content view no longer reach onGlobalLayout. Recreating the view repeatedly leaves exactly one active listener. A true closed result while isLoadingMore is set does not trigger loadComments.